The keyboard helper can only hide the soft keyboard for an activity as a whole, using whatever view currently has focus. Screens such as the personal-info edit form need to hide the keyboard held by one particular view, for example a field, even when focus has already moved elsewhere.

Today `g.a(activity)` takes `activity.currentFocus`, falls back to the window's decor view, and passes that view's window token to `InputMethodManager.hideSoftInputFromWindow`. That works when the caller has nothing better to offer. But a screen like the edit-account form often knows exactly which view opened the keyboard. By the time a save or date-picker tap runs, focus may have shifted, so guessing from current focus is probably less reliable than being told the view.

I won't change the signature or behaviour of `a`, since existing callers depend on it. Instead I'll add a sibling `@JvmStatic` function that takes the activity and an explicit `View`. It still looks up the input method service from the activity but uses the given view's token, which also means importing `android.view.View`. One edge case is a view that is no longer attached: it likely has a null token, and then the hide call probably does nothing rather than failing. Callers in the edit form still need to be pointed at the new helper. A test should check that the form's keyboard closes and that saving still goes through.